Replacing an element in some composite lists fails when the new or old element is a not-yet-resolved proxy. In the FlexRay ISO TP PDU pool's nPdu list, and in similar owner lists elsewhere, setting an element at a position can throw a ClassCastException or wrongly update owner bookkeeping. Set-at should work with proxy elements as well as with real ones.

In elementSetAt for the nPdu collection (case 1370504827), the code casts added to MNPduARRefImplHelper and to MDFObjectImpl. It uses these casts to register this as owner and to call mdfSetElementOwner. It casts removed the same way, unrefs it, and clears its owner if refImmediateComposite() is non-null. An AbstractMDFObjectProxy is probably not one of those implementation types, so a proxy in either slot breaks the cast. Even if the cast passed, a proxy has no real owner state to update.

I will guard each side on its own. The two calls for added are skipped when added is a proxy. The unref for removed is skipped when removed is a proxy, and the proxy test is placed before the refImmediateComposite check so the cast never runs. Splitting the guards matters because one side can be a proxy while the other is real, and that side still needs its bookkeeping. The same guarding has to go into the matching set-at handlers in the other model classes. One of them still casts to MSwAxisContImplHelper without a guard, and I still need to look at whether that is correct. Tests should cover set-at with a proxy as added, a proxy as removed, and both real, and check that owners are right afterwards.